In the feed list, audio playback state leaks between rows. When audio is stopped, the row's countdown and playing status survive, so a recycled or revisited row can still look like it is playing. A row with no info text can also show text left over from another item. A resume-related flag also never resets after ads are refreshed. Stopping audio should fully clear playback state, and rows should never display stale info.

Right now stopAudio only resets the stored holder's icon, label and animation. Its doc comment says outright that playingPosition and the item's countdown fields are left unchanged. So after a stop, the item still has a nonzero remaining duration and countDown true. playingPosition still points at the old row and playingHolders keeps the old holder. Any later bind or stop call can act on that stale state. I'll reset the item at playingPosition by setting remin_duration to 0 and countDown to false. Then I clear playingHolders and set playingPosition to noPosition, and update the comment to match. All of this stays inside the existing guard, so nothing runs when no position is recorded.

Binding has a related problem. The info text is only set when info is non-empty. Because views are recycled, an empty info leaves the previous item's text in place, so I'll explicitly set an empty string in that case. In the ad refresh branch that replaces existing nativeAdInfos entries, I'll reset isResumed to false once the replacement loop finishes. What isResumed controls elsewhere probably needs a look.

A test should check that after stopAudio, the item's countdown is off, its duration is zero, and playingPosition is noPosition. It should also check that a row bound with empty info shows no text.